The repository's first-run seeding no longer fits the data model. It still builds users and appointments with the old field names, such as profilePicId, specialization, credentials, yearsOfExperience, isApproved, reason, bookedWithAI, sessionCost, discountApplied and finalCost. The users and appointments tables now use different names, so the seed code does not line up with the model and the app cannot fill its sample data. I want the same sample therapists, clients, admins and appointments seeded under the current model. The 120 / 24 / 96 figures should read as session price, platform commission and therapist earnings rather than as a client discount.

At first run, the seeding code inserts five therapists, then a client, an admin, a super admin and two more clients. It then inserts one approved and one pending appointment, both with Dr. Sarah Jenkins. Every constructor call uses the old property names. The users table schema now has avatarId, specialties, education, experienceYears and isAvailable. The appointments table has problemDescription, isPaid, paymentMethod, sessionPrice, platformCut and therapistEarn. Neither table has a column for an AI-booking flag, so the seed calls name properties that the model probably no longer has.

The cause is a rename of the model that the seed data never followed. Most of the fix is mechanical. profilePicId becomes avatarId, specialization becomes specialties, credentials becomes education, yearsOfExperience becomes experienceYears, and reason becomes problemDescription. Two renames change meaning, though, and I want to be deliberate about them. isApproved becomes isAvailable. Setting it to true for all five therapists keeps them bookable and visible on the explore list, which is closest to what the approved flag did for the seed. The money fields are the bigger shift. The old comment described 120 minus a 24 discount giving a 96 final cost. In the new model, 24 is the platform's cut and 96 is what the therapist earns. The numbers stay the same, and 24 is still 20% of 120, but the comment must now describe a commission, not a client saving.

I could keep the old names as aliases or add compatibility constructors on the entities. That would keep two vocabularies alive for the same columns. The data-access layer and the schema already speak the new names, so updating the seed is the smaller and clearer fix.

There are a few edge cases. bookedWithAI has no column, so I drop it from both appointments rather than mapping it onto something else. The pending appointment sets only sessionPrice. isPaid, paymentMethod, platformCut and therapistEarn keep their defaults, which is what a pending request should carry, and I'll reword its comment to name the cut and earning fields. The approved one still passes paymentMethod "PAYPAL". I leave the insertion order and every literal unchanged: names, emails, passwords, bios, rates, ratings, avatar numbers and date strings. The seeded ids depend on that order. Sarah has to be id 1 because defaultTherapistId is hard-coded, and the client and therapist names are copied into appointments as plain text.

Other places probably still use the old names too, such as screens that show specialization or credentials, the view model's booking and payment logic, and any place that computes the discount. I'll search the project for each old identifier and update them together. The sign-up path should give new therapists a specialties value as well.

The tests should check the following. Seeding produces ten users and exactly the five named therapists, with Sarah at id 1, specialties "Anxiety, Stress, Burnout, Mood disorders" and experienceYears 12. Signing in as the seeded client shows one appointment whose sessionPrice, platformCut and therapistEarn are 120.0, 24.0 and 96.0, and whose problemDescription is the weekly-session text. Signing in as Sarah shows two therapist appointments. A second start must not seed twice: the user count stays at ten.